When a filtering rule action's display text doesn't match the expected pattern, the parser only logs the error and returns an empty action with no alarms, targets or id. Callers can't tell parsing failed. Malformed text should surface as an error to the caller.

Right now the method builds a RuleFilteringRuleActionImpl and then parses displayText via getRuleActionValues inside a try block. If the text fails the pattern, an IllegalArgumentException is thrown. The catch block logs it at SEVERE and goes on, so the half-built action is returned. Callers get something that looks valid but has no alarms, targets or id, and the actual problem only shows up later. The existing comment even says this happens.

I want the simplest fix. I keep the log line and rethrow the same IllegalArgumentException from its catch block. Because an exception thrown inside a catch block isn't caught by the other catch clauses of the same try, the rethrow isn't swallowed by the generic Exception catch. The generic Exception path stays as it is. IllegalArgumentException is unchecked, so no signatures have to change. Callers that depended on always getting an object back probably need a look. I update the comment to match. A test should give malformed display text and check that IllegalArgumentException is thrown. It should also check that valid text still gives a fully filled action.